The usage-stats lookup in ActivityStackManager fetches UsageStatsManager by passing the raw string "usagestats" to getSystemService. That hard-coded name is brittle and easy to mistype, and lint flags it. It should request the service through the framework's named identifier, with behaviour left the same.

On LOLLIPOP_MR1 and above, the code casts context.getSystemService("usagestats") to UsageStatsManager. On older releases it uses null, which skips the usage query. The literal happens to match the platform's service name, so it works today. Still, it is a magic string. A typo would silently give back null, and the usage branch would never run. The cleaner option is Context.USAGE_STATS_SERVICE, which is the same name exposed as a constant. That keeps the API-level guard and the cast unchanged.

I could instead call getSystemService(UsageStatsManager.class) and drop the cast. That overload needs API 23, though, and the guard here is LOLLIPOP_MR1, so the constant is the fitting choice. The constant's API level should still be checked against that guard. Nothing else needs to change. A test would confirm that on a device with usage access granted, the manager is non-null and the foreground-package lookup returns the same result as before.